The base fragment class that our MVVM screens extend is named `BaseFragment2`. The name says nothing about what it does and reads like a temporary copy. Fragments such as the checking account hub should extend a base class whose name shows that it is the view-model-backed fragment base. That makes the code easier to read and to keep consistent.

`CheckingAccountHubFragment` extends `BaseFragment2<CheckingAccountViewModel>` and imports it from `com.aldania.baseuilib.basecomponent`. The same pattern recurs across many screens: search transactions, payment amount, FAQ, notifications, money movement confirm, dispute, update email, update address, choose payee address and personal action done. The trailing "2" hides the class's purpose. The type parameter already shows it carries a view model, so I'm renaming the base to `BaseMvvmFragment` in baseuilib. I'm doing a full rename rather than adding a typealias, because an alias would leave two names in circulation indefinitely.

In this file I only switch the import and the superclass. The generic argument and all the members stay as they are. Every subclass has to move in the same change, including ones I haven't opened, or the build breaks. After that I need to grep for any leftover `BaseFragment2` references, including in tests and docs. There is no behavior change, so a successful compile plus the existing fragment tests should be enough to confirm it.